The deprecated explicit-component inflate entry points in our binding classes call ViewDataBinding.inflate, and that call no longer suits the data-binding base class. These overloads need to keep inflating their layouts with the caller's parent, attach flag and component, so existing callers keep working.

In this binding, inflateWithParentAndComponent and inflateWithComponent both cast the result of ViewDataBinding.inflate, passing the inflater, R.layout.fragment_topic_select_list, a parent (or null), the attach flag (or false) and the component object. Other bindings such as ViewShareBinding, ActivityMessageBinding, FragmentCampaignBinding and DialogHomePutLayoutBinding have the same two overloads and the same call, so this is one pattern repeated across the project, not a problem in this one class. The fix is to route all of them to ViewDataBinding.inflateInternal with exactly the same arguments. It probably takes the same parameters, but I still need to confirm that signature in the base class.

I am keeping the methods deprecated and leaving their names and parameters alone, so callers see no change. I am not folding them into the plain entry points, which supply the default component themselves. The null-parent case stays as it is, and the root's layout attributes are still dropped. Every binding with this pattern has to be switched, including ones I have not opened yet. A test should check that both overloads still return a binding for the right layout and honour attachToParent when given a parent.